Several Robolectric tests each hand-roll the same setup. LabelTest and TillTest walk the view tree to find a ListView or GridView and click a product row, and other tests build their own products and sales. This duplication is brittle and noisy. Tapping a product by name should be one shared, readable step that works whether the page shows a grid or a list.

Right now LabelTest collects every view under the page and calls performItemClick on position 0 of any ListView. That assumes "Savon" is the first row and that the stock screen uses a ListView. TillTest does the same walk for a GridView, then scans its adapter for a product whose name matches. These are two copies of one idea, and the LabelTest copy is weaker because it never checks the name. I'll put a single helper in Screens that takes the activity and a product name. It visits every AdapterView, not just GridView or ListView, so both layouts are covered. It clicks each position whose Models.Product name matches.

LabelTest then becomes one call to Screens.tap(a, "Savon"), and its View, ListView and ArrayList imports go away. The casts inside the helper assume every AdapterView on the page holds Models.Product items. That probably needs a look if spinners ever appear on these pages. The existing dialog assertions about "Étiquette code-barres" and "Moyenne" are unchanged, and they should still pass.